In the value-setting switch of MinewDeviceValue, several local variables have misleading or noisy names. The name case stores its value in a variable called deviceId, even though it holds a display name. The bind and connected cases use an "m" prefix (mBind, mConnected), which is normally reserved for fields. Readers can take these for member state or for an identifier. Rename them so each name says what it holds, with no change in behaviour.

In the ValueIndex_Name case, the value is cast to String and stored in a local called deviceId. If it is null or empty it becomes "N/A", and then it is copied into stringValue and into dataValue using the platform default charset. The name deviceId is wrong, because this is the device's name and not an identifier. In the ValueIndex_Bind and ValueIndex_Connected cases, the boolean goes into mBind and mConnected. Each case sets bool, writes 1 or 0 into intValue and floatValue, and builds stringValue from the value with + "". The "m" prefix makes these locals look like fields of the class, which misleads anyone reading or searching for them. I'll rename them to name, bind and connected. The deviceLoseAlert case already follows that style, so I'll leave it alone.

This is a purely local rename. Each variable is declared inside this method's switch block, so nothing outside this method refers to them, and the new names have to match every use within their case. I still need to check that no field called name, bind or connected exists that these locals would shadow. If one does, unqualified reads later in the method could quietly point to something else. There is no logic to change, so nothing new needs testing. The useful check is that existing behaviour stays the same. A null or empty name should still give "N/A" and its bytes. Binding or connecting with true should still give 1, 1 and "true", and false should give 0, 0 and "false".